The tool view models import AppCompatActivity under the alias ItemContext. This makes constructor signatures like EDDPregnancyCalendarViewModel's hide the real type of the activity parameter, which confuses readers. They should name AppCompatActivity directly, with no change in behaviour.

Today each tool view model, including EDDPregnancyCalendarViewModel, imports androidx.appcompat.app.AppCompatActivity as ItemContext. It then declares its activity parameter as ItemContext before passing it on to AbstractToolViewModel2. The alias adds no meaning. It is only a renamed import, so anyone reading the constructor has to find the import line to learn that the type is really an activity. The name also suggests some item-specific context type that does not exist. I plan to drop the alias and write AppCompatActivity in the signature. I would not introduce a real typealias, because a shared name would still hide the type.

The same pattern appears in MaggicViewModel, IgG4RDViewModel, PASIViewModel, DAS28ViewModel, EDDViewModel, DAPSAViewModel, PSSIViewModel, DarzalexDosingCalculatorViewModel, IPSSViewModel and probably others. All of them change together. I still need to search the project for any remaining uses of ItemContext so the build keeps compiling. The types stay identical, so callers are unaffected, and the existing tests only need to keep passing.